The photo-capture result handling in CheckDischargeActivity, and in the other visit screens, uses a bare 15555 both as the camera request code and as the id of the preview image. That id really belongs to the form component generator. A comment is the only thing keeping the screens in step with the generator. I want every screen tied to the generator's own value, so that changing it cannot silently break photo previews.

In onActivityResult, CheckDischargeActivity compares requestCode with a literal 15555. With RESULT_OK it reads the "data" bitmap and shows it in the ImageView found by the same literal. Any other result hides that view and clears the stored path. A comment notes that the two numbers must stay equal. The real source is MyComponentGenerator, which defines ID_PHOTO = 15555 but keeps it private, so screens have no option but to copy the number. FollowUpActivity and YellowWomanComplianceVisitActivity repeat the same literal and a similar comment.

I'll make ID_PHOTO public and reference it from every screen for both the request code and the findViewById lookup. I'll also drop the comments, because the shared constant now expresses the coupling. An alternative is a separate request-code constant in each activity, but that reintroduces the duplication the comment warns about. The behaviour stays the same: null checks remain for forms without a preview, and the cancel path still hides the image. Whoever launches the camera intent should probably also use ID_PHOTO; that still needs a look. A test should pin down two things. A RESULT_OK result with request code ID_PHOTO shows the bitmap in the generated preview view. A cancelled result hides that view.